The main screen hard-codes several values as bare literals: the broadcast action names for registration and incoming push notifications, the name of the topic it subscribes to, the shared-preferences file name and mode for the Firebase registration id, and raw API level numbers in the badge checks. Other places that send those broadcasts or write that preference have to repeat the same strings exactly, and a typo in either place fails silently. Please replace these with shared, named definitions and platform constants so senders and listeners cannot drift apart, with no change in behaviour.

Right now MainActivity's broadcast receiver compares intent.getAction() against the literals "registrationComplete" and "pushNotification", subscribes to the "global" topic on registration, and registers itself with LocalBroadcastManager under IntentFilters built from those same two literals. Later the activity reads the registration id from getSharedPreferences("ah_firebase", 0) under the key "regId". The badge logic branches on android.os.Build.VERSION.SDK_INT > 19 in one place and <= 19 in two others. Nothing here is broken today, but every one of these values is a contract with code elsewhere: whatever posts the registration and push broadcasts and whatever writes regId has to spell the same strings, and nothing checks that.

The fix I want is to point both sides of those contracts at one definition. The project's app package, next to DatabaseHandler, is the natural home, so I'll import mg.araka.araka.app.Config and use its REGISTRATION_COMPLETE, PUSH_NOTIFICATION, TOPIC_GLOBAL and SHARED_PREF constants. I still need to confirm that Config exists with those fields and, more importantly, that their values are exactly "registrationComplete", "pushNotification", "global" and "ah_firebase". If SHARED_PREF held a different name, existing installs would read an empty regId from a fresh file; if the action strings differed from what the sender uses, the receiver would simply never fire. The sender side, probably the messaging service and NotificationUtils, deserves a look too, so it uses the same constants rather than its own literals.

For the numbers, Build.VERSION_CODES.KITKAT is 19, so > KITKAT and <= KITKAT keep the comparisons exactly as they are; I'm keeping the operators unchanged and only naming the level. The file has to have android.os.Build imported for the short Build.VERSION_CODES form to compile; that needs checking. Likewise Context.MODE_PRIVATE is 0, so the preferences call behaves identically. The same spirit is being applied in SessionManager's PRIVATE_MODE, DisplayMessageActivity's extra key and GaugeView's styleable indices, so this fits a broader cleanup rather than inventing a new pattern.

I'm deliberately leaving the "regId" key and the "message" and "title" intent extras as literals in this pass; they are also contracts, but moving them needs the writer side checked at the same time, and I'd rather not widen the change without that. The two receiver registrations both go to the same mRegistrationBroadcastReceiver, and that stays as it is.

A test should pin the constant values themselves: REGISTRATION_COMPLETE, PUSH_NOTIFICATION, TOPIC_GLOBAL and SHARED_PREF must equal the old literals, so a later edit can't silently orphan stored registration ids or break delivery. Beyond that, an instrumentation check that sending a local broadcast with the push action reaches the receiver, and that a regId written to the shared file is read back into REGISTER_ID, would cover the behaviour end to end.